Two small UI problems in the customize and wisecrack-selection screens. Long-pressing an item on the customize screen opens a menu that lists Settings last, after Item1 to Item4; Settings should come first so it is easy to reach. On a narrow 320 dp screen, the None button on the selection screen should sit wholly inside the window with its label on one line. The tests should guarantee both, so neither regresses unnoticed.

ScreensTest currently checks the long-press dialog loosely. It asserts a count of 5, that item 0 is "Item1" and that item 4 is "Settings". That pins the old order, with Settings last, and says nothing about Item2 to Item4. Once Settings moves to the top, spot-checking two indexes would be fragile and could miss a reordering in the middle. So I will collect every adapter title into a list and compare it with the full expected sequence: Settings, Item1, Item2, Item3, Item4. That fixes the count and the order in one assertion, and a failure prints the whole list. I will need to confirm that List, ArrayList and Arrays are already imported. The reorder itself probably lives in a menu or layout resource rather than Java code, so that still needs a look.

For the None button, the test presses R.id.none_button through findViewById and never checks whether a user could actually see or tap it. I will cast it to Button and call getGlobalVisibleRect. The button must be visible, and the visible width must equal getWidth(), meaning it is not clipped horizontally. getLineCount() must be 1, so the label does not wrap. Then the test clicks it and keeps the existing checks on the empty wisecrack and the saved "enabled" flag. This relies on Robolectric's default 320 dp width, which I will state in a comment. It only holds if layout has run before the check, so I will make sure the activity is visible at that point.